In MainActivity's onCreate, the two bitmaps that get stacked into the tab host background are named img1 and img2. Nothing in those names says which is the background and which is the header, so every reader has to trace the decode calls to follow the compositing. That makes it easy to swap them by mistake. The wanted outcome is code that reads plainly: the same images, layered the same way, with names that say which is which.

Right now onCreate decodes two bitmaps into img1 and img2. It tries the saved files from openFileInput first. If either is missing, an IOException drops it into the catch, which loads both R.drawable.app_background and R.drawable.app_header. The rest only works if you remember that img1 is the background and img2 the header. The new bitmap takes its width from img1 and its height from the sum of both heights. img2 is drawn at the top, and img1 is drawn below it at an offset of img2's height. That matches the comment (a 320x480 background plus a 320x70 header give 320x550), but you have to trace it by hand to see it. I'm renaming them to background and header, since that is exactly what each holds. Helper methods or a separate compositing routine would be more than a readability fix needs. This is a pure rename, so the try/catch fallback, the draw order, the offsets and the ARGB_8888 config all stay the same. The one risk is missing an occurrence. The width argument and the draw offset are the spots where swapping the two names would quietly change the output.

The same naming cleanup goes through related classes. In FavoriteFeed.loadFromWeb, the parameter becomes inBackground and its javadoc is updated to match. SearchActivity's beforeTextChanged gets meaningful parameter names, and a redundant trailing return is dropped. SplashActivity's mainItent typo is fixed. Feed's saveIds becomes previousIds so it no longer reads almost the same as savedIds. A test should check that the composed background still measures background width by the two heights combined, with the header in the top band.